The auto call tester forgets its setup. Each mode (default, history, recording, custom) has its own startup delay, bursts per call, timeouts, inter-burst delay, call count, email-after-calls switch and email condition, and the mode in use can be chosen. None of this survives the app being closed, so testers re-enter everything each time. The email-after-calls switch also cannot be set from the screen, and once the core event collectors stop they cannot be started again. Settings should persist per mode, the chosen mode should come back, and the screen should get typed live data.

Today the view model keeps one state object per mode (historyModeState, recordingModeState, customModeState, defaultModeState) plus activeModeState, and all of them live only in memory. When the view model goes away, every value the tester typed goes with it. The three live data fields, configLive, stateLive and modeLive, are raw MutableLiveData, so every observer has to cast. There is also no way to set callSwitch on the active mode, and nothing resets coreJobs and coreObserversStarted, so observeCoreEvents treats its collectors as already running even after they have stopped.

For persistence I use one private SharedPreferences file, "auto_call_tester", reached through the context actUseCase already holds. Each mode's fields are stored under the existing CONFIG_KEYS names, prefixed with the mode name and a dot. That keeps the key names in one place and keeps the modes from colliding. A file per mode would work too, but it adds file handling for no gain. Index 0 of CONFIG_KEYS holds the active mode, and indices 1 to 8 hold the eight per-mode fields in a fixed order. Store and restore must use the same index for each field, so I write them side by side. I also add a small switch that maps a ModeType to its state object so both loops can walk ModeType.values(). Any value not listed falls to defaultModeState, so a new enum constant does not crash, though it would share the default slot and write the same keys under its own prefix.

On restore, each read passes the field's current value as the fallback. A mode that was never saved keeps its built-in defaults, and one missing key does not reset the others. The active mode falls back to DEFAULT and goes through setActiveMode, so whatever that method does on a switch still happens. The email condition is stored by enum name and read back with AutoCallTesterEmailCondition.valueOf. If a stored name ever stops matching a constant, valueOf throws. The same is true of ModeType.valueOf for the active mode. I accept that for now, but it is the obvious weak spot. Writes use apply(), so they are asynchronous, and a read straight after should still see the in-memory value.

setCallSwitch only writes the flag on activeModeState, matching how the other mode fields are edited. clearJobs cancels every job in coreJobs, empties the list and sets coreObserversStarted back to false. After that, the next observeCoreEvents call starts fresh collectors instead of assuming they are live.

For the generic types, I give configLive AutoCallState, stateLive GroupList and modeLive AutoCallModeData. That matches what the screen probably posts and reads, but the observers in the fragment still need a look so the casts match. The screen also has to call the store methods when it pauses and the restore methods when it starts. Where those calls go is outside this class. The imports needed are GroupList, AutoCallTesterEmailCondition, Context and SharedPreferences.

A test should pin down a full round trip for every mode: change each of the eight fields, store, reset, restore, and get the values back. It should check that changing one mode leaves another's stored values alone. It should check that restoring with an empty preferences file keeps the defaults and that the active mode comes back as DEFAULT. It should check that the stored active mode is restored. Finally, it should check that after clearJobs the job list is empty, each job is cancelled, and observeCoreEvents starts collectors again.